The printer-status factory in app.database does not wire up correctly. It binds against a non-standard Provider interface and asks AppModule for a token store instead of the printer status service. It should supply a PrinterStatusService from the module's matching provider method, consistent with the other factories.

Today RepositoryFactory2 implements Provider<PrinterStatusService>, but it imports Provider from the bare inject package. The static provideRepository passes dao, config, adapter and gson to instance.provideTokenStore. That name doesn't match the type being provided, so this is probably a wrong call, not an intended binding. Across the other factories the same pattern repeats. They import Provider from inject or app.di and call obscure helpers such as Preconditions.e or b_2.e. Those are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow the same conventions.

I'll switch the import to javax.inject.Provider and call instance.providePrinterStatusService with the same four arguments. I still need to confirm that AppModule declares that method with that parameter order and returns PrinterStatusService. I also need to check whether provideTokenStore is referenced anywhere else. A test should pin down that provideRepository returns the exact object the module's providePrinterStatusService yields for the given arguments. It should also check that a null from the module surfaces through checkNotNullFromProvides and is not silently returned.